ViewTransition looks up its easing curve and durations through hard-coded numeric attribute IDs. These values only work if the generated resource numbering never changes, so any rebuild or library update can silently resolve the wrong theme attributes. The lookups should refer to the Material motion attributes by name.

The constructor of ViewTransition resolves one interpolator and three durations from the view's theme. It does this through ThemeMotion.resolveInterpolator and resolveDuration, passing literal integers such as 2130903922 and 2130903905. Those integers are attribute IDs that happen to hold for one build. Nothing ties them to the attributes they are meant to be, so they can drift. When that happens the theme lookup either misses and quietly falls back to the defaults of 300, 150 and 100 ms, or it hits an unrelated attribute.

I want to reference com.google.android.material.R.attr by name: motionEasingStandardDecelerateInterpolator, motionDurationMedium2, motionDurationShort3 and motionDurationShort2. The fallback values and the CubicBezier fallback stay the same. Mapping each number to its attribute is an inference, so I should check it against the current R values before relying on it. The same kind of literal IDs probably appear in other classes, which would need the same treatment.